The BecomeBusiness presenter chains its API observables with an unclear method `.p(...)`. It should use the normal RxJava subscription call. That way the SMS verification and the become-business request read clearly and match the other presenters that are being brought into line.

Right now `verifySmsCode` and `becomeBusiness` are each passed to `addSubscription` through a call named `p`. It wraps the presenter's `subscribe(...)` helper, which takes an `Action1` callback. The name `p` is unclear and says nothing about what it does. Other presenters in the project use the same form, some with an odd `o.m.b` type in place of `Action1`. I'm moving the whole set onto the standard Observable `subscribe` call. In this class I only rename the two chained calls. The `Action1` callbacks, the `queryBusinessStatus(phone, name)` chaining and the loading handling stay as they are. This file already refers to `Action1`, so it probably needs no new import. That should still be confirmed when it compiles.

A test should pin down that a successful SMS verification goes on to call `becomeBusiness` with the same phone and name. It should also check that the business result still hides the loading indicator.